The downloader service's `onDestroy` and intent handler carry some clutter: redundant trailing `return` statements and a local alias that just copies `sourceUri` before it goes into the DOWNLOADED broadcast. Tidy this up so the code reads plainly, with no change in behaviour.

In `FileDownloader`, `onDestroy` marks any running `currentTask` as cancelled, calls `super.onDestroy()`, and then ends with a bare `return`. The intent-handling method also ends with a bare `return`. Both do nothing in void methods. In the success branch, where `f` is non-null, the code copies `sourceUri` into a local `src` only to pass it as the FROM_URI extra. That alias adds nothing, so I pass `sourceUri` directly and drop both returns.

This is purely a readability cleanup. The broadcast keeps its action string, its default category, and its FROM_URI, TO_PATH and AUTOPLAY extras. The cancel branch still calls `broadcastCancelled`. No other code needs to change. If a test exists, it should confirm that a completed download still broadcasts DOWNLOADED with FROM_URI equal to the requested source URI and AUTOPLAY passed back unchanged.